The home feed adapter, like several other list adapters, inflates its item views and handles two of its bind cases through a helper class, j0_2, that lives in the DataStore protobuf package. A UI adapter should not depend on a storage library's internal package, and the helper's name and argument order make these call sites hard to read and check. The adapter should no longer rely on that helper at all. Every view type must still inflate the same layout, attached to its parent the same way, and bind cases 15 and 16 must still end in an exception.

Today every branch of the view-holder creation switch in HomeItemAdapter that is shown, cases 0 through 10, 12 through 16, 18 through 24, 26, 27 and the default, obtains its root view by calling j0_2.d(parent, layoutId, parent, false). The purpose of that signature is unclear, because parent appears twice. Judging by the arguments and by how the result is used as a binding root, it most likely inflates layoutId using the parent's context, with parent as the layout-params source and without attaching. In the bind switch, cases 15 and 16 call j0_2.s(item) and then throw null. That path always ends in an exception. The only import from androidx.datastore.preferences.protobuf in this file is j0_2.

For inflation, I plan to call LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false) at each call site. Each call keeps the same layout ID, the same parent and the same false attach flag. This is the standard platform way to get a detached root with correct layout params, and it is exactly what the helper's argument shape suggests. I am not adding a private wrapper method here. The same replacement is being made across the other adapters (ItemAdapter, HistoryAdapter, DurationAdapter, PrescriptionMenuDelegate and the rest), and an inline platform call reads clearly in each of them without another indirection whose meaning someone has to look up. I still need to confirm that LayoutInflater is imported in this file. If it isn't, I'll add the import or fully qualify the call, as a couple of the sibling adapters do.

For bind cases 15 and 16, I have no item class there to cast to, and the code after the helper call is throw null anyway. I'll replace the helper call with an explicit check that throws ClassCastException when item is non-null. A null item falls through to throw null as before. I'll add a short comment saying these branches are not expected to complete normally. This keeps both branches ending in an exception without pulling in the helper.

The edge cases are mostly about keeping the checks around the root unchanged. Cases 14, 15 and 16 still null-check the root and throw NullPointerException("rootView"). inflate normally never returns null, but I'm leaving those guards as they are rather than changing behaviour in the same step. Cases 7 and 26 cast the root before any child lookup, so a root of another class still fails with ClassCastException. The missingId pattern stays untouched: it is reassigned before each ViewBindings.findChildViewById lookup, so the missing-view message still names the first absent child. Cases 22 and 27 keep reporting their single required child's ID directly.

Once no call site uses it, the j0_2 import goes. After the sibling adapters change too, I should search the project for any remaining j0_2 references before considering whether the helper itself can be removed. That belongs in a separate step, and I won't assume it is unused.

A test should create a view holder for each view type with a real parent and check that the expected layout's root is returned, not attached to the parent, and carrying layout params produced by that parent. It should also check that a layout missing a required child still raises the same "Missing required view with ID" message naming the first absent ID. Finally, it should check that binding cases 15 and 16 still throws: ClassCastException for a non-null item and NullPointerException for null.